The JSON adapters for MocarParking and its sibling models call the streaming parser through short, meaningless method names such as l, j, f, s, K and M. Nobody can tell from reading them what each call does. They also declare the empty fallback as an overriding property. Both of these should change so the adapters use the parser's real, descriptive API and expose the empty value in a form that both the adapter contract and plain field access accept. Parsing behaviour must stay exactly as it is.

Right now MocarParking's companion parses with jp.l() to check for START_OBJECT and jp.j() to skip. It uses jp.f() to advance, jp.s() for the key name, and K and M for the int and double values. I'm reading these as currentToken, skipChildren, nextToken, currentName, valueAsInt and valueAsDouble, because of where each one sits in the loop. The sibling adapters use the same letters, with L for long and N for boolean, and the same method names need to go in everywhere. The non-object branch, the per-key defaults, the unknown-key handoff to e.a and the positional constructor call keep their logic.

For `empty`, `override val` has to become `override fun getEmpty()` that returns a `@JvmField val empty`. That way the interface is satisfied by a method, and callers still read it as a plain field. UserMocarBooking builds its own empty from MocarParking.empty, so that reference still has to resolve as field access from the companion. I'm keeping it named `empty` and not giving it a new name for that reason. The other choice is to let the interface property stay and drop @JvmField, but that would change how existing callers reach the field, so I won't do it.

Edge cases stay as they are. A non-object token still returns the all-blank instance after skipping. skipChildren after each value still moves past nested objects and arrays. A test should parse a full object and check that lat and lng land in the right fields, since the constructor order differs from the order the locals are declared in. It should also check that a non-object input returns an instance equal to empty, and that a partial object keeps the default values.